The dashboard and panel code looks up view and tag ids through a holder whose name says "resources" in general, not which kind. That makes it hard to tell at a call site whether a constant is a view id, a tag key or some other resource. I want every view-id and tag-id reference, including the dashboard's placeholder values, to come from a holder named for view ids. The same views must still be filled in and behave as they do today.

Right now, when DashboardTask runs with a target whose panelView is set, it fills twelve value views with placeholder strings through setTextById. Examples are "520 km" for tv_range and "14.2 kWh" for tv_consumption. Every id comes from ResourceIds. The same constants are used in many other places. VehicleControlManager.VALUE_VIEW_IDS uses them, and so do findViewById calls for vehicle_content, vehicle_panel_root and nav_editor_container, and getTag calls for tag_vehicle_panel_glass_bg and tag_nav_group_touch_x. The view holders and adapters use them too. None of these call sites tell the reader the constants are view ids.

I plan to point every view-id and tag-id reference at a holder named ViewIds. One option is to leave ResourceIds as an alias that forwards to the new names. I won't do that, because it keeps two names for one id, and the two would drift. So every user moves over at once, in the view holders, AppGridAdapter, DialogClickHandler, NavBarClickListener2, VehicleControlManager and this task. Other users of ResourceIds still need a look, and the holder has to define every name these sites use.

The main risk is a mismatch. The ids in DashboardTask must be the same ones VALUE_VIEW_IDS lists, or the placeholder text and the card-background handling will act on different views. The tag keys must keep working as keys for both setTag and getTag. A build of the whole project should catch any missed reference. A test should check that after the task runs on a manager with a non-null panelView, each of the twelve views shows its expected string.